The response resolvers pass raw integers to setVisibility, for example 8 to hide the course filter layout and the progress wheel, and 0 to show them. A reader has to remember which number means which state, and a mistyped value like 4 would still compile and quietly do the wrong thing. The calls should say plainly whether a view is shown or hidden, across this resolver and the others that share the pattern. On-screen behaviour must stay exactly as it is today.

In CourseEnrollResolver, the failure path and the empty-dictionary branch of success both clear courseList and courseNames, reset selectedCoursePosition to -1 and hide courseFilterLayout with setVisibility(8). The populated branch shows it with setVisibility(0). At the end of success, progressWheel stops spinning and both it and progressLayout are hidden with 8. The numbers work only because they match Android's View.GONE and View.VISIBLE. Nothing in the code says so, and it is easy to mix up 8 (gone) with 4 (invisible, which still takes space).

I am swapping each literal for the named constant it already equals. That means importing android.view.View, which this file does not import yet. A local constant or helper would only add another layer over what the framework already names. I am not changing any control flow. Where each branch leaves the filter layout, the selection position and the adapter's selectedPosition stays the same. Every 8 becomes View.GONE, not View.INVISIBLE, so the layout does not change.

The same swap is needed in ScheduleTopicsResolver, SavedListResolver, JoinCourseSubCategoryResolver and the other resolvers that use the same idiom, each with its own View import where it lacks one. Other literal arguments, such as the 1 passed to Toast.makeText, are a separate cleanup. No new test is needed for constant-equal replacements, but the existing UI or unit checks on these paths should still pass. A quick check should confirm the filter layout is gone after an empty or failed load and visible after a populated one.